The Robolectric test harness only prepares the device-like environment once, privately, when an activity is launched. That is no longer enough for the new dictionary tests. App singletons left over from an earlier test in the same JVM leak into the next one, whereas on a device each test would start a fresh process. FileDownloader refuses to write because Robolectric reports no free storage. The app also writes dictionaries by the absolute path /data/data/<package>, which does not exist on the host. Tests that use the app before starting an activity need a way to set all of this up.

Today `host()` is private and runs once per application instance, guarded by comparing `hosted` with `RuntimeEnvironment.getApplication()`. It binds FileDownloader's separate-process service to a service built by Robolectric, because Robolectric binds no service on its own. It also installs a MediaPlayer create listener so that duration is 0 before a file is set, which is what a device answers. Nothing else is arranged. The new tests in the other test class, which look up words in offline dictionaries and download and install dictionaries, hit three further gaps.

The first gap is process state. Robolectric reuses one JVM across tests, so static `instance` fields of classes such as `DatabaseHelper`, `AppState`, `DownloadManager` and `DownloadDatabase` survive from one test into the next. They still point at the previous Application and its database. On a device each test's application is a new process and starts without them. I plan to null these fields by reflection with `ReflectionHelpers.setStaticField`, driven by a table of class name and field name pairs, each time a new application is hosted. A missing class should fail loudly, so I wrap `ClassNotFoundException` in an `IllegalStateException`. That way a renamed singleton cannot silently stop being reset. I could instead add reset hooks to the app itself, but that changes production code only to serve tests. Keeping the list in the launcher means all the device emulation stays in one place. The list needs a look whenever a new singleton is added to the app.

The second gap is storage. Robolectric's StatFs answers 0 free space, and FileDownloader checks free space before it writes, so downloads fail. Registering stats for "/" with `ShadowStatFs.registerStats` gives the storage room. The exact block counts matter little as long as the available space is nonzero.

The third gap is the data path. The app writes dictionaries by the literal path /data/data/<package> rather than through `getDataDir()`. I link that path to the data folder Robolectric assigns for this application. Each application gets a fresh data dir, so a link left by an earlier test points at a stale folder. I delete any existing symbolic link first. Then, if nothing is at the path, I create the parent directories and the link. If a real directory already exists there, I leave it alone rather than delete someone's files. This needs write access to /data/data on the test machine, and that probably has to be arranged in the build environment.

The method must become public and declare `IOException`. A test that seeds a dictionary before calling `Launcher.start()` has to call it first, so that the singletons are cleared before the test touches the database. `launch()` still calls it, and the `hosted` guard makes the second call a no-op. The singleton reset has to come before the service is built, since building the service may already touch some of those singletons. It is also the first thing done after recording `hosted`.

The tests should pin down the behaviour end to end. A dictionary installed in one test must not show up in a later one. A download through FileDownloader must complete and be listed. A word lookup must find a dictionary written under /data/data/<package>. Running the tests in both orders would expose any singleton left off the reset list.